Adding a plate number from the loan order dialog no longer matches the vehicle API. The order id is no longer a plain string, and the endpoint the dialog calls has been renamed. The dialog needs to send the plate number to the current API again so that users can attach plates to their orders.

When the user confirms, AddPlateNumberListener starts the progress bar and builds a string map holding orderId from application.getOrderId() and plateNumber from the input field. It then calls VehicleApiManager.getApi().addPlateNumber(args) and adds the subscription to the activity's disposables. The vehicle API now exposes this call as modifyPlateNumber. getOrderId() probably no longer returns a String, so putting it straight into a Map<String, String> stops compiling. Similar renames and String.valueOf wrapping show up elsewhere, for example around getAuthzId, so this looks like part of one API update.

The smallest fix is to wrap the id in String.valueOf and switch to modifyPlateNumber. The map type and the request shape stay as they are, and so do the schedulers and the disposable handling. One edge case is a boxed id that is null: String.valueOf would then send the text "null". I still need to check whether getOrderId returns a primitive or a boxed type. A test should check that the request carries the decimal text of the order id and the entered plate, and that it goes to modifyPlateNumber.